The menu-building code has local variable names that don't match what they hold, and that makes it easy to misread. The Breasy import and export entries are named as if they belonged to something called "busy". The "D.A." entry is named `bridge`, while the real "Bridge" entry is named `bridgea`. The "Hi! Programmer" entry is named after mizip. Anyone changing visibility rules or adding entries can easily edit the wrong one. Each local variable should be named after the entry it builds. Menu contents, order, ids, titles, icons and visibility must stay exactly as they are.

MenuBuilder puts several lists of MenuEntry objects together. Each entry is a local variable: it gets a byte code, an itemId, a title, an icon resource and a visible flag, and is then appended to a list. In the Breasy section, the entries with codes -29 and -28 are the import and export buttons. Their titles come from R.string.db_import and db_export, and their visibility comes from the SHOW_BREASY_CONFIGURATION_IMPORT/EXPORT_BUTTON flags. Yet the variables are called busyImport and busyExport, right below an entry named breasyEdit.

The state-dependent section is worse. The entry with code -16 has the title "D.A." and is visible only when the state code is not 66, but it is held in a variable named bridge. The entry with code -14 has the title "Bridge" and is visible only when the state code is 66, and it is named bridgea. So the name "bridge" points to the wrong entry. That matters because these two entries carry mirror-image visibility conditions, and a later edit to "the bridge rule" could land on the D.A. entry. In the submenu for code -15, the -80 entry titled "Hi! Programmer" is named mizip, apparently only because its icon is detail_02_mizip_programmer.

The fix is a straight rename. busyImport and busyExport become breasyImport and breasyExport, which matches breasyEdit. The D.A. entry becomes da. The Bridge entry takes the name bridge, which is now free. The programmer entry becomes programmer, after its title and its SHOW_PROGRAMMER_BUTTON flag. I considered renaming the drawables or extracting a helper that builds entries from a table. Either would be a bigger and riskier change: resource names are probably used elsewhere, and a helper would reorder the logic. Here I only want the names to stop lying. The drawable names, including detail_02_mizip_programmer and bluered_bridge, stay as they are.

Order matters when I rename within one method. The old bridge has to become da before bridgea is renamed to bridge. Otherwise two declarations of bridge would exist in the same scope and the code would not compile. I also check that every use is covered, including the visible assignment inside the stateCode != 0 block and the final list.add call, so that no leftover reference silently points at the other entry. All of these are method-local variables, so no other file should be affected. I'd still search the project for the old names in case anything such as a comment mentions them.

The behaviour must stay identical. Codes -29, -28, -16, -14 and -80 keep their itemIds (903L, 904L, 100, 102L, 1L), their titles, icons and visibility conditions, and the order in which they are added to the list. The state-code logic keeps its exact comparisons: D.A. is visible when stateCode != 66, Bridge when stateCode == 66, and both keep their default visibility when stateCode is 0.

A test should build each list and check the sequence of codes, itemIds, titles and icons. It should cover stateCode 66, some other nonzero value and 0, and confirm that D.A. and Bridge swap visibility as before. It should also confirm that the programmer entry with code -80 still appears first in the submenu for code -15, with its visibility taken from the SHOW_PROGRAMMER_BUTTON flag.